ScopeAwareActivity still builds its Toothpick scope name through the old helper call getUniqueName(this), but the extension API now offers the unique name as a property. The activity should use the property so it compiles against the updated extension and uses one consistent scope name.

The activity names its Toothpick scope from the unique-name extension in two places. In createScope it opens the scope under the application scope. In onDestroy it closes that scope, but only when isFinishing is true, so that after a configuration change the same named scope is reopened and its instances are reused. Both places currently call getUniqueName(this). The extension package now exposes a uniqueName property instead, so I switch the import and both call sites over to it.

The scope names must not change. Open and close have to produce the same string, and it has to stay stable across a recreated activity, or the reuse on configuration change breaks. I should confirm the property derives the name exactly as the old function did. Other callers, such as the fragment-side ScopeAware code, probably need the same update. A test should recreate the activity and check that the scope is kept, then finish it and check that the scope is closed.